Instrument details are formatted from several threads at once. The date fields can come out garbled, or come out empty, because the shared date formatter is not thread-safe. Dates should format correctly even when many threads use the formatter together, and the output should look as it does today.

Today InstrumentDetailsFormatter keeps one static SimpleDateFormat, DATE_FORMAT, with the pattern "dd.MM.yyyy". It calls DATE_FORMAT.format on Date values inside a try block, and when formatting fails the catch leaves the label with an empty value. The existing comment already says that sharing this instance across threads can corrupt output. SimpleDateFormat keeps mutable Calendar state, so two formats running at the same time can mix their fields or throw. The catch then hides the problem as a blank value.

I could make the formatter per-thread with a ThreadLocal, or switch to the immutable DateTimeFormatter. Either one changes the field's type and perhaps other uses of it, which still need a look. The least disruptive fix is to synchronize on DATE_FORMAT around the format call and update the comment to match. The lock is held only briefly, so contention should be small. A test should run many threads formatting known dates and check that every result equals the expected "dd.MM.yyyy" string.